The smart-control multi-trigger scenario list adapter gates extra request fields on bare interface-version numbers, 330 and 340. Other security screens do the same with 300, 310, 330 and 340. Nothing ties these numbers to the hub feature releases they stand for, so a reader cannot tell what each threshold means. The sets of thresholds can also drift apart between screens. The version gates should use shared, named release thresholds and behave exactly as they do now.

Right now the adapter builds the scenario JSON and adds "entryDelayTimer" when getInterfaceVersion() is at least 330. At that level it also adds "lightingPattern" and "brightness" for device kind 18. It adds "dimmerBrightness" for kind 20 only when the version is at least 340. The same two literals also appear in BaseSmartControlActivity, for the motion-light and smart-switch rows and the Wi-Fi sensor trigger, and in the scenario edit activity. SettingSignalStrengthActivity uses 300 and 310. I plan to point all of these at constants in SecurityConstant, named by node release: VERSION_NEW_NODE_201510 for 330, VERSION_NEW_NODE_201603 for 340, and 201502 and 201503 for the older ones. A file-local constant would clear up the adapter alone, but the same thresholds would still be defined separately in each screen, so the shared class fits better. I still need to check that those constants hold exactly 330 and 340 before I rely on them.

The comparisons must stay >= with the same values. Otherwise, at exactly version 330 or 340, a field would be dropped or sent one release too early. The comment above the checks still cites 330 and 340, and those numbers remain true. I'll add the import and remove the stray blank line in the import block. A test should build the JSON at versions 329, 330, 339 and 340 for kinds 18 and 20. It should confirm that each field appears at its own threshold and not one version below it.